The media-saving helpers report success even when nothing usable was written. Saving a bitmap to a file, saving a bitmap through the content resolver, and saving text to documents all return true as soon as the output stream closes cleanly, even if encoding the image failed or writing the text threw. Callers then tell the user the save worked. Each method should return true only when the data was actually written. The file-based bitmap save should also write PNG, like the content-resolver path, rather than JPEG.

In all three methods of MediaSaver, the `return true` sits inside the finally block, right after `close()` succeeds. Success therefore means only that the stream closed. `bitmap.compress` returns a boolean, and both bitmap paths ignore it. In `saveTxtToDocuments`, if `os.write` throws an IOException, the catch prints the trace, the finally still closes the stream, and the method still returns true. That is plainly wrong.

The smallest fix that keeps each method's shape is a local `saved` flag that starts false. It takes the result of `compress`, or becomes true right after `write` completes. The finally then returns `saved` instead of true. I am not moving the return out of the finally or reworking the error handling, because that would change more control flow than this needs. The file-based save also switches from JPEG to PNG so it matches the resolver path. I still need to check that the filename and any MIME type its callers set agree with that. In the file path, `flush` and the media scan still run after `compress` even when it returns false. Only the return value changes there. If `close()` itself throws, control falls through to whatever each method returns after the finally, and I am not changing that.

A test should give each method a stream it cannot write to, or a failing compress, and assert that it returns false. It should also assert true on a normal save. Callers that show a toast or message based on the result should probably be checked, so they now report failures.